The photo gallery screens misbehave in a few small ways. An empty entry in the photo file list is not recognised as empty when it comes from resources. Instead, the gallery builds a path to a directory and tries to copy or share it. If copying an image to storage fails, a half-written file is left behind and the user gets no message. Cursors and asset streams are also left open after use. An empty entry should do nothing, and a failed copy should clean up and tell the user.

The path helper in Gallery136956 checks `photoFileName != ""`, which compares references, not contents. A string read from a resources array is equal to "" but is a different object, so the check passes. The helper then returns the folder prefix with nothing after it. Wallpaper and share actions go ahead with that path instead of stopping. The fix is `!"".equals(photoFileName)`. Putting the literal first also copes with a null entry. The sibling gallery classes repeat the same pattern, so they need the same fix.

The copy-to-storage path catches IOException and only prints the stack trace. The target file may already be created and partly written, and the URI is probably still handed on. I'll delete `targetFile` in the catch and show the existing `failed_to_set_wallpaper` toast. That toast is already the message this screen uses for failures, so I'm not adding a new string.

There are also two leaks. The MediaStore cursor `c` is never closed. I'll close it, null-guarded, once the lookup or insert is done and before the intent is built. The asset streams passed to `WallpaperManager.setStream` are never closed either, in both the chooser fallback and the direct branch. I'll close them right after the call. If `setStream` throws, the stream stays open, and try-with-resources would handle that more cleanly. I'm keeping the edit small instead.

The test should grant storage permission and make one photo entry a fresh `new String("")` so it is equal to "" but not the same object. It then triggers wallpaper and share on that item and asserts that no activity gets started.